Looking up a video resource by its IBI URL fails, or returns nothing useful, when the naming manager's single-destination lookup cannot resolve it. The video's SYSAVEX URL should be found through the naming manager's multi-destination resolution, so that playback keeps working.

Today getVideoResource asks the naming manager to solveDestination(videoIbiURL) and reads getIbiurlStr() from the result. It then builds an IBIURL from that string and Base64-decodes its path to get the real video location. The single-destination call is probably not the right entry point for these resources any more. I want to switch to solveMultipleDestinations(videoIbiURL, 4, false), which returns a list, and take the first entry. The list is untyped, so I cast the element to ResolvInfo, and I need to import ResolvInfo.

I keep the rest of the method as it is: building the IBIURL, decoding the path, and the existing catch block. An empty result list throws from get(0), which that catch already handles. I still need to check what the limit of 4 and the false flag mean in the naming manager. A test should resolve a known video IBI URL and confirm the decoded path. A second test should confirm that when nothing resolves, the method goes through the exception path instead of crashing.